The activity detail screen's binding base class does not match the layout it binds. Its view fields carry names such as attendeesContainer, completedHeader, tagsContainer and ownerText that do not correspond to what the screen shows, and the screen's rows for type, start, end, call, direction, scheduled, lead/contact, regarding and sub-type have no field at all. The data variable is called fragment, while the screen treats the fragment as its presenter. Code working against this binding has to guess which field means which row. The binding should expose the screen's actual views under their real names, in layout order, with a presenter variable.

Today ActivityDetailBindingBase declares its views as public final fields. It assigns each one once, from a long protected constructor that subclasses must call with the views in a fixed order. The field names describe a different screen. There are attendeesContainer, commentItem, notesContainer, followUpItem, repeatItem, tagsContainer and a trailing titleText. The activity detail layout has none of these. It is built from typeLayout, startLayout, endLayout, callItem, directionItem, scheduledItem, leadContactLayout, regardingItem, subTypeItem, recurrenceLayout and a separate toolbar title. The data variable is `fragment`, with an abstract `setFragment(ViewActivityFragment)`.

That mismatch matters more than naming style. Almost every constructor parameter is a SingleLineInfoItemView or LinearLayout. A subclass can pass views in one order while the base class labels them in another, and it still compiles. Each field then silently points at the wrong row. I want the field list and the constructor order to follow the layout exactly, so that each name describes the view it holds.

I am keeping the shape of the class as it is: final fields, a single constructor that assigns them, and abstract data setters that the base never calls. I am only replacing the names and the order. I could add a mapping layer or look views up by id at call sites, but that would just cover over the wrong names. Naming the fields after the layout ids is the only way callers stop translating. For the variable, I am renaming `fragment` to `presenter` and `setFragment` to `setPresenter`, keeping the ViewActivityFragment type. LeadDetailBinding2 already uses presenter naming, and the layout's variable probably needs to become `presenter` as well.

Some names survive with a changed position or meaning, and those are the edge cases. ownerContainer, priorityItem, reminderItem, locationItem, descriptionText and resultItem keep their names but move in the constructor, while detailsContainer, dueDateText, statusText, scrollView, subjectItem, toolbar and footerContainer keep both their names and their positions. Any subclass that passes arguments positionally must be reordered to match, or these fields bind to neighbouring views. The total number of view parameters stays the same. That means a subclass left in the old order still compiles, so the compiler will not catch the reordering. titleText is the trickiest case. It used to be the last parameter and now comes second, directly after ownerContainer. The last slot becomes toolbarTitle. Code that reads titleText expecting the toolbar heading will still compile but will read a different view, so I need to check every titleText reference.

Other code has to follow. The generated or hand-written subclass must call the new constructor in the new order and override setPresenter instead of setFragment. ViewActivityFragment, or whatever binds it, must call setPresenter. Every reference to a removed field has to move to its real counterpart or be dropped. That includes ownerText, completedItem, contactItem, relatedItem, durationItem, startDateItem, endDateItem and typeItem. The layout XML should be checked so that its ids and its variable name line up with these fields.

A test should inflate the activity detail layout through the binding and assert that each public field is the view with the matching id. It should specifically cover titleText versus toolbarTitle and the reordered items that kept their names. It should also check that setPresenter stores the fragment so that subclass binding code can read it through the presenter field.